The list holders in SpotLstFragment bind their data through a method named `initDate`. That name is a misspelling of "initData": the method does not deal with dates. It fills an item view from a spot or a good. The misleading name should be corrected so readers are not confused about what the holders do.

The abstract generic `Holder<T>` declares `initDate(T t)`. Two holders implement it. One takes a `GoodDto` and sets the cover image, title and price. The other takes a `SpotDto`, keeps the spot, then sets the picture and name. `LstAdapter`'s `getView` calls it with `spots.get(position)` for `PAGE_SPOT` and `goods.get(position)` for `PAGE_FEATURE`. Nothing here touches a date, so the name is simply a typo for "data".

I'll rename the abstract declaration, both overrides and both call sites to `initData` together, so the `@Override` annotations keep matching and the adapter still dispatches the same way. There is no behavior change. The holders and the method are package-private inner types, so other files are unlikely to call the method. I'll still search the project for `initDate` to confirm nothing else refers to it. A successful compile is the main check, because a missed override would fail on `@Override`. A quick look at both pages should show the same bound content as before.